The generated-style view binding classes for our fragments and activities do not use the ButterKnife library's own helpers. They call into a separate local helper package, named `unnamed` for unclear reasons, for view lookup, casting and debounced clicks, while already implementing the library's `Unbinder`. This leaves two copies of the same logic that can drift apart, and an odd package the rest of the app has to keep. All binding classes should use the library's own lookup, cast and debounced-click helpers. Fields, click handlers, failure messages and unbinding should behave as they do now.

Today the account screen's binding class, and its siblings, assign every view field through `ButterKnifeUtils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each text view that also has a handler is looked up once, cast into its field, and kept in a member such as `subsDateView`, `signUpView` or `logInView` so unbind can detach the listener. `item_status` has a handler but no field, and it is also stored only for unbind. Clicks go through anonymous `DebouncingClickListener` subclasses that override `doClick(View)` and call `getPremium`, `onSignUpClick`, `onLogInClick` and `onClickByAcc` on the target.

The problem is not a wrong result. It is that these helpers live in a local package while the class already imports `butterknife.Unbinder`, so the ButterKnife library is already on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` cover the same calls used here: find-required, find-as-type, cast view, cast parameter, and an abstract `doClick(View)`. Keeping a parallel copy means two places to keep in step for failure text and debounce timing.

I could keep the local helpers and make them thin delegates to the library. That would leave a pointless layer and the same odd package name. Since the call shapes match one to one, I'll point the imports at the library classes and rename the call sites: `ButterKnifeUtils.` becomes `Utils.` and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The argument lists stay as they are, including the id constants, field types and the "field 'x' and method 'y'" description strings used in failure messages. The anonymous listeners still capture `target`, so the note about a listener keeping the fragment reachable until unbind still holds, and the member fields used by unbind keep their roles.

One edge case is debounce semantics. The library's listener may debounce differently from the local one, for example with a shared flag rather than a per-listener one, and I still need to check it. If it is shared, a tap on sign-up immediately after a tap on log-in could be swallowed. That fits how the screen is used, but it is worth confirming. Another is `castParam`, used in siblings such as the break-in alerts binding with `Switch`, the create-album row with `LinearLayout` and the code watcher with `Editable`. Its argument order has to match the library's signature exactly: the value, the method name, the index, the target method name, the index, then the class. The siblings I'm touching do use that order.

The same swap has to happen in every `_ViewBinding` class that imports the local helpers: the break-in alerts fragment, the verify-code fragment, the move bottom sheet, the multiple image picker activity and probably others. After that I should search for any remaining references to the local helpers. If none are left, the local package can go, but I need to check that nothing else in the app uses it before deleting it.

A test should check that binding the account fragment fills every field with the right type. A missing or wrongly typed view should still fail with a message naming the field. Each of the four clickable views should call its handler exactly once per tap, and a second tap inside the debounce window should not call it again. After unbind, clicks should no longer reach the fragment. Running the same checks on the sibling bindings, especially the `castParam` paths, would show that the parameter casts still resolve.